The phone and tablet builds disagree about shared types: each config class and the tablet navigator import ActivityProvider from a different package, and the common config interface has vague names. Both builds should compile against one interface that clearly describes what differs per device.

Right now TabletConfig implements AppConfig and imports ActivityProvider from tac.com.m2m.config. PhoneConfig imports it from tac.com.m2m.adapter, and the tablet navigator imports it from tac.com.m2m.f. These cannot all be the same type. So the @Override methods that return an ActivityProvider do not reliably match one interface contract. I am moving ActivityProvider into a single tac.com.m2m.provider package, since it only names the main activity opened after login. I am also renaming AppConfig to DeviceConfig. I could fix the imports and keep the old name, but the interface exists to capture phone-versus-tablet differences, and the new name says that.

The interface methods get clearer names too: startChannel, getAppName, createRepository, getDefaultDrawerPosition and the channel layout and drawable getters. PhoneConfig follows these renames. TabletConfig's remaining overrides still need a look so that they match exactly. Its behaviour should stay the same, for example getPlatformName still returns "android_tablet". Any other callers of the old names probably need updating as well. A test should build both variants and check that each config's platform name and activity provider resolve as before.